Callbacks across the video, comment, follow and like flows still build their listener events as ActionEvent and wrap failures in ErrorInfo. Those types are being retired in favour of the shared bus event and response-error types. Every callback should post the renamed types with the same event names, payloads and request ids, so listeners see identical behaviour and the old types can be removed.

MyVideoInitCallback picks an event name by type. Case 0 posts my_video_list_refresh, case 1 my_like_video_list_refresh, case 2 my_follow_video_list_refresh, and any other type posts nothing. The else branch posts my_video_list_no_data. onFailure posts my_video_list_error for every type, with an ErrorInfo built from code and msg. Each post goes through owner.host.postToListener and passes requestId both inside the event and as the routing key. None of that logic changes. The problem is only the types: ActionEvent and ErrorInfo are being replaced by BusEvent and ResponseError. I'm swapping the constructor names in place rather than adding adapters, because keeping the old types alive for this one file would block removing them.

The same mechanical swap applies to the sibling callbacks: follow, like/unlike/reduce, comment add/like/list, video detail and reduce-recommend. Their doc comments that mention ErrorInfo should say ResponseError instead. GetCommentListCallback is a deliberate exception that still posts the raw msg string, and it should stay that way. Listeners that cast the payload to ErrorInfo probably need updating too. A test should check that each case posts the expected event name, payload and requestId, and that a failure delivers a ResponseError carrying the original code and message.